The episode list field on VideoInfoStruct is misspelled "meidaList", and the same typo runs through parameters and call sites. Rename it to "mediaList" everywhere, so the code reads correctly and stays searchable. Behaviour must not change.

The public field VideoInfoStruct.meidaList is misspelled. The typo also appears in method parameters, such as the first argument of updataUI in PlayerDefinitionWidget and of getTargetMediaId in TargetMediaId. It also appears at every access site: the SAX handler that fills the list, MController and PlayerWidget, which pass it along, and the parser test. Anyone searching for "mediaList" misses all of these. This is a pure rename and no logic changes. In updataUI, the loop that first disables bt_hd, bt_std and bt_low and then scans for the matching index keeps the same behaviour.

Because the field is public, renaming it breaks every reader that still uses the old name at compile time. So I have to catch every reference in the same change, including ones outside the files I know about. VideoInfoStruct is Serializable, so renaming the field probably changes its serialized form. Any stored or passed instances created with the old name would lose the list, so that needs a look. No new test is needed. The existing SaxParsersTest assertions on list size and contents should just use the new name and still pass.